The request clients in this ad SDK still use the old callback and request-builder names, and they now disagree with the shared networking layer. AdConfigRequest2 no longer compiles against it. Its JSON config request needs to follow the current conventions, with behaviour unchanged: the same POST, body, timeout and retry settings.

Right now requestJson in AdConfigRequest2 takes ApiResponse.SuccessCallback and ApiResponse.ErrorCallback. It passes its empty JSONObject through setParams on the JsonApiRequest2 builder, and it builds a custom RetryPolicy with a 30000 ms timeout, 1 retry and a 1.0 backoff. The shared layer is moving to Callbacks.SuccessCallback and Callbacks.ErrorCallback, to a setBody builder method, and to Volley's own DefaultRetryPolicy, so this class has to follow. The sibling clients (AdConfigRequest, AdStrategyApi, RequestApiClient) get the same treatment, and keeping them uniform matters more than keeping a local wrapper alive.

I'll use DefaultRetryPolicy directly rather than keep the project-specific policy class, because the other clients use it too. The constructor arguments stay the same, so timeout and retry behaviour should not change. The POST method, URL building and the catch-all exception handling stay as they are. Callers of requestJson probably need updating to pass Callbacks types, and that still needs a look. A test should check that the request goes out as POST, carries the JSON body, and has a 30000 ms timeout with one retry.